The nutrition home screen shows no meals for a plan's days. After the plan request succeeds, the week's data is never fetched. Even when day data arrives, each day's meal list stays empty because the meals in the response are ignored. Users opening a meal plan should see each day's meals, up to five per day, in meal order, so the nutrition section is usable.

Right now, on a successful plan response, NutritionHomePresenter notifies listeners and then clears the shared nutrition list from applicationHandler, and nothing more happens. Nothing asks for the week's data, so the screen has nothing to show. In the week parsing path, the loop over the day array reads each JSONObject and then does nothing with it, so the NutritionDayDetailsBean is always given an empty meal list. I'll call getNutritonWeekData(count) right after the clear, so the fetch starts from an empty list and doesn't pile onto stale entries.

For parsing, the response holds meals as numbered keys ("meal1", "meal2", …) rather than an array. I'll loop m from 1 to 5 and use optJSONObject so a missing or non-object key is skipped instead of throwing. Each present meal goes through Utility.getGson() into a NutritionMealBean. Any meal key above 5 is ignored, which is probably acceptable but worth confirming against the API. NutritionHomeInteractor now lives under recipetab.adapter, so the import changes, and any other user of the interface probably needs the same update.

A test should check two things. A day with only meal1 and meal3 should produce two meals, in that order. A successful plan response should trigger the week-data request after the list is cleared.